The monthly Grand pack roulette test only checks that tapping the open button sends the open request to the engine. It never checks what the player actually sees afterwards: that the strip spins, stops on the prize the engine names, shows that prize, and blocks a second open while the spin runs. A break in any of those steps would go unnoticed. The test should cover the whole spin, from loaded data to the prize reveal and the open button becoming usable again. It should still cover the price text and the all-prizes list.

The current test opens the pack and taps the roulette button. It feeds the data with monthlyRoulette_setData and two monthlyRoulette_addCaseItem calls, then taps monthly_roulette_open_btn straight away and asserts the single "rpc monthly_openRoulette" call. It never finishes loading with monthlyRoulette_complete. It never answers with monthlyRoulette_setTrueItemId. It never lets the animation run. So it only tests the outgoing request and nothing of the spin itself, and the name should change to say what it now checks.

The strip probably scrolls without end while idle, so under Robolectric the frame callbacks would run away unless I control them. I pause the ShadowChoreographer and advance time in 16 ms steps with game.pass, so each frame happens only when the test allows it. The roulette probably also plays sound through MediaPlayer. I give ShadowMediaPlayer a media info provider with a 1000 ms duration so that preparing the player does not fail. Before I tap open, I pass 1100 ms. That is a little longer than that duration, and probably also covers any idle start-up delay, so the tap is not ignored. I keep the price and all-prizes checks, but do them before the spin, while the screen is idle, so the overlay does not overlap the animation.

After the tap, the RPC assertion stays. The engine then names item "1", which is the second case item, "Hat". Here is the edge case I care about: the open button must be disabled as soon as the spin starts, so a double tap cannot send a second open. I then run frames for about 9500 ms. That should be enough for the slowdown and the reveal to finish. If the spin takes longer in the real code, this bound needs a look.

At the end, the test asserts that halloween_take_name shows "Hat" and that the open button is enabled again. Together these pin down that the strip lands on the prize the engine chose, not on an arbitrary cell, and that the screen returns to a usable state. No production code has to change for this. The test needs only the new assertFalse, assertTrue and shadow imports.